The response parsers pull fields out of server JSON using literal key strings ("order_info", "trucker_info", "order_list" and others) scattered across each class. We want these response field names kept in one shared place so they can't drift or be mistyped.

Right now OrderParser.handleParse turns the body into a StringMap, reads the "order_info" entry by literal string, re-serialises it and binds it to List<Order>. The sibling parsers likewise read their own keys by literal string: "trucker_info", "return_money", "location", "order_list" and "android_img". Each key is a bare literal. A typo or a server rename has to be caught and fixed file by file, and nothing ties the key to the API it belongs to. PostConstant already exists in the apis package. Putting the response keys there beside each endpoint's other names keeps request and response naming together. That fits better than a private constant in each parser.

So in OrderParser I use PostConstant.Orders.RESPONSE_ORDER_INFO, and the other parsers get their matching nested constants. Each constant has to hold exactly the old literal, because behaviour must not change. A missing key still gives a null list, and handleInsert still throws on it. A test should check that every constant equals its previous string and that parsing a sample response gives the same objects as before.